Each feature area's test helper (ArticleFlow, CouponFlow, DetailFlow, HotelFlow, MyFlow) has its own copy of generic test utilities: reading rows from a backing table, collecting screen texts, opening the next activity. These copies drift apart and bloat every helper. The tests should use one shared implementation of these utilities so they behave the same everywhere.

ReadArticleTest checks that a like was stored, and later that it was removed, by calling ArticleFlow.rows("article_likes") and filtering on uid "1001" and news_id "301". ArticleFlow probably carries its own rows helper, and other helpers carry near-duplicates. CouponFlow, DetailFlow, HotelFlow and MyFlow have the same rows, texts, text and open helpers, even though AppDriver already holds the common driving code such as idleUntil, login and visibleTexts. I want a single version of each helper living in AppDriver, with every test calling it there.

In this test that means switching the two rows("article_likes") calls to AppDriver.rows. The stream predicates and the idleUntil waits do not change. ArticleFlow.rowShowing and rowTexts are specific to articles, so they stay where they are. I still need to check that AppDriver.rows returns the same row type with getString, and that the ArticleFlow copy is deleted or forwards to AppDriver so two versions cannot drift apart. This is a pure refactor, so the existing like and unlike assertions are the tests. They should pass unchanged.